The grinder block should no longer set its own sound type. It should use the default block sound and depend only on the properties it really needs. Its strength values (2 and 10) and its tool requirement must stay exactly as they are now.

Right now the GrinderblockBlock constructor builds its properties from BlockBehaviour.Properties.m_284310_(). It sets a sound type with m_60918_(SoundType.f_56743_), sets strength with m_60913_(2f, 10f), and requires a tool with m_60999_(). The sound setting is the only reason the SoundType import exists. I want to drop that call so the block falls back to whatever sound the base properties give it. I'll leave the strength and tool calls alone so hardness, blast resistance and harvesting behave as before. I could swap in a different SoundType constant instead, but that still ties the block to SoundType, and what I want is the default.

Once the call is gone, the SoundType import has no other use in this file, so it goes too. Other code may also refer to this block's sound, for example data generation or assets, and that still needs a look. A test should check that the block still builds with strength 2/10 and still requires a tool.